Each Robolectric test that needs a signed-in user and an open database builds its own user JSON, sets system properties and opens the database by hand, and cleans up differently. This setup is duplicated and drifts between tests. The sign-in should live in one place. Every test should leave behind the shared state the other tests expect.

Today MineDatabaseTest's setup writes its own xh.cpvd.user JSON for user 9009 and calls UserInfo.initUserInfo. It does not call DataBaseManager initDB, though ChatMsgHelperTest does. On teardown it cleans MineDatabase and clears only the xh.cpvd.user and xh.server.url properties. So the state it leaves depends on which test ran last, and whatever user and database are open after it are probably not StartApp's user 1001 that other tests rely on. DataBaseManagerTest already has a private open(userId) helper that signs in and opens the database the way the launcher does. I'll make that helper public, add a public static reset() that reopens user 1001 and then clears the properties, and have MineDatabaseTest and ChatMsgHelperTest use both.

I'm keeping the helper on DataBaseManagerTest rather than a new utility class because it already exists there and that test's own teardown can call reset(). The open() JSON differs from what these tests built themselves (name, userType, roles, schoolName, per-user session), so I still need to check that nothing asserts on those fields. MineDatabase.clean() stays on both sides of each test. What the tests should pin down is that MineDatabase still works for user 9009 now that open() also calls initDB.